The random test-data helpers in TestData use vague local names. The sample-text variable is called RandomStringData, written in PascalCase like a type, and the two random numbers are just randoma and randomb. A reader has to work out that in the string helpers those numbers are cut points, and that in getRandomPrice they are the whole and fractional parts of a price. I want the names to say what the values mean. Behaviour must not change at all.

Today getRandomStringTitle and getRandomStringMore each draw two random ints. The first uses nextInt(20) and the second nextInt(60). They then return the subsequence of a fixed Chinese sentence between the smaller and the larger value. getRandomPrice draws nextInt(1000) and nextInt(100) and joins them with a dot. Every one of these methods reuses the names randoma and randomb. The string methods also hold the text in RandomStringData, which breaks Java's lower-camel convention for locals and reads like a class name.

This is a pure rename inside each method. In the string helpers I'll call the text text and the two indices cutA and cutB, since they are the positions where the sentence is cut. In the price helper the values become yuan and fen, which matches their roles as whole and fractional parts. I'm not merging the two string helpers into one shared method, and I'm not fixing anything else. For example, when the two random values are equal the result is an empty string, and the fen part has no zero padding. Changing either would alter output, and that is outside the scope of a naming cleanup.

All the names are local, so no callers or other code need to change. The comparison direction and the argument order to subSequence must stay exactly as they are. A test could feed a seeded Random and check that the outputs match the current ones. Since these methods create their own Random, it's probably enough to confirm that results are substrings of the source text and that prices have the same digit ranges as before.